The shared image-loading helper in the util package is called ImageLoader2, a name that says nothing about what it is and suggests a second version of something. Give it a descriptive name so callers in adapters, activities, fragments and tests read clearly. Behaviour must not change.

Every avatar display in the app, except where ContactsHelper sets a decoded photo bitmap directly, goes through static ImageLoader2.displayImage with a pixel size from AppUtils.dpToPx. That covers the festival, important-day and wish adapters, Main.showUser, BigDayDetailActivity, ContactsHelper, and the birthday and important-day fragments. CacheClearTask calls getImageLoader().clearDiscCache() and clearMemoryCache(). ImageTransformOptions also holds an ImageLoader2 as its owner and takes one in its constructor. I want to rename the class to ImageLoaderUtils, which matches the existing ...Utils helpers (AppUtils, PhoneUtils, AvatarUtils, PrefsUtils). The alternative is a thin wrapper kept under the old name, but that leaves two names for one thing, so a plain rename is cleaner.

Because the change is only a rename, every import and call site has to be updated, and the class file itself must be renamed. I'll leave the constructor parameter name loader2 as it is. A full compile will catch any reference I miss. SettingsFragmentTest reaches the disc cache through getImageLoader(), so it only needs the new name. It should still show that the cache button clears a cached file, which confirms the renamed class keeps the same behaviour.